The web-view activity styles its system bars and checks night mode through helpers with unreadable short names like b43, ww6, kj, rl and uu. Nobody can tell from a read what the status-bar setup in initView and onResume actually does. The calls should read plainly, for example as checking whether night mode is on, setting light status bars and setting soft-input adjust. Behaviour must not change, and the naming should match the other activities and fragments that use the same helpers.

Today initView reads the night-mode flag with ww6.ad(this) and stores it in mDarkMode. It then chains b43.ig(this).yg().kj(...).rl(true).uu(). The argument to kj comes from a JniBridge.ji check on mDarkMode compared with 0. onResume repeats the night-mode read, calls applySkeletonColor, and runs the same chain without rl(true). The logic is sound, but the names say nothing. A maintainer cannot tell which call flips the status-bar icon colour and which concerns the keyboard.

The same helper classes are being renamed across the codebase. I only need to point this file at the new names: SystemBarsHelper with forActivity, resetStatusBarColor, setLightStatusBars, setSoftInputAdjust and apply, and ThemeManager with isNightModeOn. Each call maps one-to-one onto the old one in the same order.

I am deliberately leaving the JniBridge.ji arguments and constants untouched. I am also keeping the onResume chain without the soft-input call, as before. Adding it there might look tidier, but it would be a behaviour change, not a rename. The other imports (aj8, bj8, yq7, zq7) stay as they are for now.

The imports have to switch in step with the call sites, or the file will not compile. Other users of these helpers, such as the history, watch-time rank, TwActivity and fragment screens, need the same update. Any remaining references elsewhere still need a look.

A test should pin down behaviour across the theme switch. Entering the page in light mode and in night mode should give the same status-bar icon contrast as before. Switching the system theme and resuming should re-apply the bar styling and skeleton colour.